The isRun logging in Groupadd, and in similar configuration classes such as InstallationConfiguration, passes the class name to MethodLogUtil as a hard-coded fully-qualified string. If a class is renamed or moved to another package, the logs silently report a stale name. The logged class name should always match the real class.

Right now Groupadd.isRun calls MethodLogUtil.onEnter and onExit with the literal "io.github.elvero.linux.builder.api.model.configuration.Groupadd". It does this twice, once per call, and both copies have to be kept in sync with the package and class name by hand. The compiler won't catch a mismatch after a refactor, and neither will an IDE rename, so log output could quietly point at a class that no longer exists. Using Groupadd.class.getName() returns the same fully-qualified name the string holds today, which keeps the log content identical while tying it to the actual type. I prefer the class literal over getClass().getName() because a subclass would change the latter's result.

The return logic, which checks groupName and username for non-null and non-empty, stays as it is. InstallationConfiguration has the same pattern and gets the same treatment. Other Configurable implementations probably do too and still need a look. A test should check that the name passed to onEnter and onExit equals Groupadd.class.getName() and that isRun's result doesn't change.